Each Range adapter for a paginated query keeps its parsed "data" list in a local whose element type differs from the Range model's element type. In this adapter it is a shared feed fragment type rather than the query's own nested type. The adapters should agree with the generated query models so that resolving a Range type-checks cleanly.

In DataListAdapter4, the resolve method builds an ExploreMenusQuery.Range. It declares `data` as a List<TypenameWithFragment>?, and that type comes from the app.feed12 import. The Range that the adapter builds probably expects the query's own nested element type, ExploreMenusQuery.Data1. So the local and the constructor argument disagree. The other Range adapters have the same drift: some use DataAsArticle, some Payment, some Datum or Data2. They are all moving to their query's Data1. I'll type this local as List<ExploreMenusQuery.Data1?>?, with nullable elements, which probably matches how the list is read here. Then the TypenameWithFragment import is unused and can go.

I'd rather fix the declared type than cast at the construction site, because a cast would hide real mismatches. I still need to check that the element adapter used for reading "data", and the writer, produce and accept ExploreMenusQuery.Data1. A test should round-trip a Range that has null and non-null elements and an empty list, and it should check that a missing "data" still fails.